The generated selection classes bind each root-field argument to an operation variable through `r_2`, a class whose name says nothing about what it is. This includes the tickets selections, game info, ranking, line-up, team player stats and the shared-ticket status update. Anyone reading or maintaining these argument lists has to guess that `r_2` means "reference to a query variable". I want these bindings expressed with a clearly named variable type from the app's own GraphQL package. The arguments, their order and the requests sent must not change.

Right now `TicketsSelections` fills a four-slot `k_2` array in order: customerIds, internalTicketRecordType, ticketStatus, ticketType. Each slot wraps a new `r_2` that is built from the same name string, and the array is then turned into the root "tickets" field's argument list. Nothing is broken at runtime. The cost is readability, because `r_2` is unclear enough that the comments spend effort explaining that each argument is bound to a same-named variable. I plan to switch every construction site, and its import, to a named compiled-variable type under app.graphql.apollo. I will do this in all the selection classes at once, so no file is left mixing the two.

Keeping this a drop-in replacement matters. The new type must be accepted wherever `k_2` currently takes an `r_2` value, and it must behave the same when variables are resolved and serialized. I still need to check that against how `k_2` declares that parameter. The name strings, the array size of four, the slot order and the `false, false` flags all stay exactly as they are. Comments that mention `r_2` by name should be updated alongside the code; LineUpFields probably still has one to fix. A test should build the tickets field and assert four arguments in that order, each holding a variable whose name matches its argument name. It should also check that the serialized operation is the same as before.